The student status popup talks to the XPopup library through short names whose meaning is unclear: a config type, a field set to true, a view field, a show call. That makes the popup hard to read and maintain. I want it to use the library's real, readable names, with the same behaviour as today: binding the container and opening the edit popup, which is destroyed when dismissed.

Right now StudentStatusPop imports a popup config type under the alias PopupConfig from a package whose single-letter name says nothing. It binds its layout through `w.findViewById` for the container. In `showEditPop` it sets a flag `t` to true, assigns the config to `view.a_4` and calls `q()`. I read these as, in order, XPopup's `PopupInfo`, `isDestroyOnDismiss`, the popup's `popupInfo`, `show()`, and `contentView` for `w`. The sibling pops and listeners get the same mapping, so the names should match everywhere. Behaviour must not change: the EditNameIdPop still gets the city name and phone number as they are at open time, still uses destroy-on-dismiss, and still has its config set before it is shown.

I keep the `as PopupConfig` alias so the `PopupConfig()` call in `showEditPop` needs no edit. Only the import target changes. The `Objects.requireNonNull(popupConfig)` branch and the `onDestroy` path stay as they are. Other files use the same opaque names too, such as CheckStatusPop, CouponListPop and the image long-click handler, so they need the same treatment or the build won't line up. Any remaining uses of the old names probably still need a search. A test should check two things: the data binding attaches to the container inside `contentView`, and `showEditPop` opens an EditNameIdPop whose `popupInfo` has `isDestroyOnDismiss` set to true.